The chat screen cannot be shown in tests. When it becomes visible, its keyboard listener resets its own layout params on every layout pass, so Robolectric's paused looper never finishes idling. The screen should settle normally once shown, so tests can launch it fully with setup().

Right now the test in RengouListActivityTest builds ChartListActivity with create().start().resume() and stops short of making it visible. The comment there explains why: the chat screen's keyboard listener re-sets its layout params on every layout pass. Each reset requests another layout, so Robolectric's paused looper never reaches idle. The workaround hides a real defect, because on a device the same loop probably keeps the screen relaying out forever. So I want to fix the listener itself, probably in ChartListActivity or a helper it uses. It should only apply new layout params when the measured keyboard height or visibility has actually changed, and skip the update otherwise.

Once that guard exists, the test can use setup(), which also makes the activity visible, and the explanatory comment goes away. The test still types a message into et_chat and clicks btn_send. That now exercises the real, visible path. If the loop were still there, the test would hang or time out instead of passing silently.

Edge cases are the first layout pass, where no previous value exists, and the keyboard opening and then closing. Those transitions must still adjust the layout.